Several identifiers in the web scanner activity, and in the code around it, have names that don't say what they hold. The device's default user agent sits in a variable called `android`. The desktop user-agent string is called `yes`. The Play Store update URL is called `webViewPackageVersion`. The shared `hideAppBarDelayed` helper takes a flag named `isLocaleVideo`, even though callers pass the activity's destroyed state. These names make the WebView-version check and the app-bar hiding hard to read and easy to misuse. The names should describe their contents, and runtime behaviour should stay exactly as it is.

Right now the activity reads `WebSettings.getDefaultUserAgent` into `android`. It pulls the Chrome major version out of that string and builds a Windows-style user agent into `yes`. If the parsed version is below 60, it stops loading, builds a Play Store details link for the current WebView package into `webViewPackageVersion`, and shows an update dialog. Otherwise it falls back to a fixed Mac user agent or applies `yes`. Later it calls `hideAppBarDelayed` with `isLocaleVideo = this.isDestroyed`. None of this logic is wrong. The problem is purely that the names mislead. `webViewPackageVersion` is a URL, not a version. `yes` says nothing. `isLocaleVideo` suggests video playback when the value is really whether the activity is destroyed.

I'll rename the locals to `defaultUserAgent`, `desktopUserAgent` and `updateUrl`. I'll update the one place each one is read: the Chrome split, the positive-button `Uri.parse`, and the `userAgentString` assignment. Renaming is the right fix rather than restructuring. For example, I could pull the version check into a shared helper, since the `WebActivity` base class duplicates it, but that would widen the change and risk behaviour drift. I'll keep that for later.

The parameter rename crosses files. `hideAppBarDelayed` uses a named argument here, so its declaration has to change to `isDestroyed` at the same time as this call site. Its KDoc and inline comment should change too. Any other caller that passes the argument by name also needs updating, and I still need to check for those. The helper's comment notes that the flag is captured at call time and not rechecked after the 3000 ms delay. I'm keeping that behaviour as it is and not addressing it in this change. While I'm touching naming, the adapter's `onFirstClick`/`onSecondClick` also become `onEditClick`/`onItemClick`, and the other activity gets clearer local names. The interface and its implementers have to move together.

Since nothing functional changes, a test should mainly confirm equivalence. With a default user agent reporting Chrome below 60, the dialog should still open the store URL for the current WebView package, or the com.google.android.webview fallback when no package is found. At 60 or above, the desktop user agent should be applied unchanged. A compile of the whole module is the real check that every renamed parameter and interface method is consistent.